The instalment creation screen's top-up dialog relies on a shared, catch-all click dispatcher (ClickDispatcher2) keyed by integer cases. That makes the top-up behaviour hard to find and maintain. The positive button should be handled by a listener owned by the instalment flow. Its behaviour must stay as it is today: dismiss the dialog, open the wallet tab, and finish the screen.

Today CreateInstallmentClickListener finds dialog_button_positive on baseTwoButtonDialog and attaches ClickDispatcher2(25, baseTwoButtonDialog, activity). Only the positive button gets a listener. ClickDispatcher2 is a shared dispatcher, so the top-up logic sits in case 25 of a switch over many unrelated actions. Anyone reading the instalment flow has to jump into that general file to learn what the button does.

I'm moving case 25 into its own CreateInstallmentTopUpClickListener in app.eldavel and passing the same constructor arguments. That keeps it a drop-in at the call site. The alternative, keeping ClickDispatcher2 and only renaming things, would leave the coupling in place. The new listener casts target to BaseTwoButtonDialog and argument to EldaVelCreateInstallmentActivity, dismisses the dialog, then starts HomeActivity with R.id.menu_wallet and finishes the activity. That ordering needs to be preserved. The ClickDispatcher2 import goes away here. Other callers of ClickDispatcher2 still need a look before case 25 is dropped from it. A test should tap the positive button and check the dialog is dismissed, the wallet intent is fired, and the activity is finishing.